JsonUtils has two unclear single-letter helpers, d and a, that only forward to toJson and fromJson. Callers such as the alarm strobe request use them, which makes the code harder to read. The aliases should go away, and every caller should read as plain JSON serialization and parsing.

Right now sendAlarmStrobe serializes req through JsonUtils.d and, when meta.code is 200, parses userDeviceResp.data through JsonUtils.a into BaseResponseStatusResp. It throws YSNetSDKException if statusCode is not 1. Both helpers only delegate: d returns toJson(object), and a returns fromJson(json, type) with a Class argument. Calling toJson and the Class-typed fromJson directly therefore changes nothing at runtime. That includes fromJson returning null when Gson throws a RuntimeException. The `as BaseResponseStatusResp` cast then handles that null exactly as it does today.

I'd rather delete the aliases than keep them as deprecated wrappers, because nothing gains from two names for one call. That means every caller has to move in the same step: SetOutputTask, WifiCascadeManager, ServiceProviderClicks and probably others. Otherwise the build breaks. Since behaviour is unchanged, a test only needs to check that the serialized request body and the statusCode check still hold.